The repository interface that the interactors depend on is named CruiseListener, and its methods read like UI events: onIndexChanged, onSearch, onCruiseSelected, onFilter. In fact these methods are plain data operations on stored favourite cruises. That naming misleads anyone reading the interactors or the repository implementation. The interface and its methods should be renamed so they say what they do. Behaviour must not change.

Today PageLoaderInteractor holds a CruiseListener and, in run(), calls repository.onIndexChanged(pageId, repositoryCallback). CruiseRepositoryImpl implements that method by asking the local data source whether it has a cruise with that index. The same mismatch shows up in the other methods: onSearch forwards to loadCruises, onCruiseSelected forwards to toggleCruise, and onFilter forwards to loadCruiseIds. The data source already uses the right verbs. I will rename the interface to FavoriteCruiseRepository and give it those same method names: hasCruise, loadCruises, toggleCruise and loadCruiseIds. That way each layer reads the same way. I prefer this to keeping the old type and adding a second interface alongside it, because two names for the same contract would be worse than a clean rename.

This is a pure rename, so every user of the interface has to move together. That covers the four interactors, CruiseRepositoryImpl together with its class comment, the Dagger factories such as PageLoaderInteractorFactory and its Provider type, and probably the modules that bind the implementation. The other factories and those modules still need a look. Callbacks and argument passing stay the same. pageId still goes through without a range check. The existing interactor tests should pass once their mocks use the new method names. A good check is that each interactor's run() calls the matching renamed method with its stored argument and the shared callback.